The XML node converter task editor has no way to pick a saved signature, encryption or decryption policy. A task that signs, encrypts or decrypts node values with one of those operations therefore cannot use the policies defined elsewhere in the application. Users want the editor to offer the existing policies (MAC/signature, encryption, decryption) as choices, with an empty "none" option. The chosen policy should be remembered when the task is saved and reopened, and running the task list should apply it to the selected nodes. Without this, these operations cannot be set up from the UI at all.

The converter's form action already fills dropdowns for encoders, encryption algorithms and digest algorithms, and the page renders those with `page.select`. It has no policy lists, though. The sign, encrypt and decrypt editors already build their own policy dropdowns, through `TaskSignAction.getDropdown`, `TaskEncryptAction.getDropdown` and `TaskDecryptAction.getDropdown`. Reusing those helpers from `TaskConvertXmlNodeAction` keeps the entries in the same `XmlChooserForm.Policy` shape, with `name` and `displayName`. I will sort each list by display name using `WebUtils.sortByProperty`. For decryption I pass a filter that accepts every policy. The decrypt editor's filter probably narrows the list to its own case, and that narrowing does not apply here.

A policy should be optional, because most operations do not need one. The existing `select` helper in `TaskEditorPage` cannot add an empty entry. Rather than hand-build a `SelectTag` in this one page, I will add an overload that takes a null message key and calls `setNullMessageKey`. The current signature will delegate to it with null, so every other editor page behaves as before. On the converter page, the encryption and decryption selects go beside the encryption algorithm, and the signature select goes after the digest algorithm. Their labels reuse the existing `taskWssc.*Policy` message keys and "common.option.none". The form still needs `sigPolicyDropdown`, `encPolicyDropdown` and `decPolicyDropdown` properties, plus the `signaturePolicy`, `encryptionPolicy` and `decryptionPolicy` values. Saving and loading those values onto the converter task, and having the SIGN, ENCRYPT and DECRYPT operations look the policy up at run time, also still need a look and wiring.

The test should cover the whole path, not just the rendered page. It creates an HMAC-SHA256 signature policy and AES-256 encryption and decryption policies, all sharing one 32-byte zero key. It pastes a tiny `<order>V-7</order>` document and makes two task lists. It then checks that the new-task page lists all three policy names. Next it saves a SIGN task in one list, and an ENCRYPT followed by a DECRYPT task in the other, each targeting `/order` with BASE64 output. After each save, reopening the task must show the policy as the selected option.

Finally the test runs both lists. For the signed list, the node text must equal a Base64 HMAC that the test computes itself over "V-7" with `javax.crypto.Mac`. That makes the test independent of the application's own signing code. Encryption output is not deterministic, so for the sealed list the test only checks the round trip: encrypting and then decrypting must give back the original document exactly.